UnsubscribePopupStateObjectMap does not compile against the ObjectMap<T> contract. Its equals override is declared without a Boolean return type, yet it returns a comparison. Its createArray return type also does not match the base signature. Fix both so the module builds again, consistent with the sibling object maps.

Today equals(sObj: BaseValue, dObj: Any) is declared with a block body and no return type. That makes its return type Unit, but the body ends with `return (sObj.date == dObj.date)`. Kotlin rejects this, and it also fails to override the interface's Boolean equals. The fix is to declare `: Boolean` and leave the date comparison alone.

createArray currently returns Array<UnsubscribePopupState?>. The sibling maps are all moving to Array<out Any?>, so the ObjectMap contract probably declares that type, and arrays are invariant in Kotlin. I'll declare Array<out Any?> and give arrayOfNulls an explicit type argument, because inference no longer comes from the return type. That explicit argument keeps the runtime array typed as UnsubscribePopupState[] rather than Object[]. A test should check that equals is true only when date matches, and that createArray returns an array of the requested size, filled with nulls, whose element type is UnsubscribePopupState.